The class that models one entry in a server's file listing is named SliderState. It carries a name, a directory flag, a last-played position, a duration and a size or timestamp, and it is used by the file list, its adapter and click listener, the streaming service and the recently-viewed history. Nothing about it is a slider's state, so anyone reading the list code is misled about what the objects are. Please rename the type so it describes a file entry, updating every user and the comments that mention it. Behaviour, including stored recently-viewed data, must not change.

In this control view, SliderState shows up in three places. The recently-viewed loader builds one from name, lastValue, durationValue and sizeValue. The code that returns from the player takes the selected entry from the FileListView and swaps it into the recent list by matching names. The saver writes each entry's fields into SharedPreferences under keys built from serverName. Elsewhere the same type is what StreamerService.addFile creates for every listing entry, what FileListAdapter attaches as a row tag, and what FileItemClickListener reads back from that tag. In every case it is a file or folder record. The name is simply wrong for what it holds.

I'm going to rename the class to FileInfo in the same info package and move its source file to match. The constructor and accessors stay as they are: getName, getValue, getMaxValue, getTimestamp, getText, getTextCursor, setText, setValue, isDragging and setDragging. That keeps the rename mechanical. I considered also renaming the odd accessors, such as getTimestamp holding a size or isDragging acting as a check flag. I'll leave that for a separate change so this one stays a pure type rename and is easy to review.

Beyond this file, every import, cast, local declaration and FileListView.getSelectedFile's return type has to change, along with the javadoc and comments that mention the old name. The preference format is worth a careful check. The keys and the "::"-separated field names come from string literals, not from the class name, so existing saved recently-viewed entries should still load unchanged. A test worth having saves a list through saveRecentlyViewed, reloads it with loadRecentlyViewed and compares the fields. It should also confirm that returning from the player still replaces a matching entry in place rather than duplicating it. After the rename I'll search the project for any leftover SliderState references.